GameScene is hard to read because several locals and parameters have one- or two-letter names: `s`, `t`, `de`, `m`, `g` and `c`. The end-of-move check is the worst case. It sets a flag called `draw` both when the mover wins and when the board fills, so it reads as if a win were a draw. Anyone changing the win logic, the drag animation or cursor movement has to decode these names first. I want descriptive names throughout the class so the intent is obvious, with gameplay, drawing and input behaving exactly as they do now.

The class works, but its locals make readers guess. In the setup code, `s` holds the seat count: first the literal 2, then `players.size()`. The loop over players calls each one `t`. In the tick code, `de` is the centiseconds since `startTime`, used to interpolate `dragX` and `dragY` toward `toX`/`toY` over `STEP_TIME`. In the placement block, `m` collects the cells holding the current `mark` (ignoring `highlightBit`), `g` collects all non-empty cells, and `t` is the single bit for a cell. The grid is drawn with a colour called `c`. `setCursor` takes a parameter `c`, and the horizontal branch of cursor movement walks a local `c` around the nine cells.

The most misleading name is `draw`. It becomes true when `m` matches any row, column or diagonal mask, and `winner` is set to `mark` in that case. It also becomes true when `g & 0x1FF` covers the whole board. So it really means "the game is over", and `winner` tells a win apart from a tie. I'll call it `gameOver`, which matches how the following branch uses it to start `autoPlay` and reset `autoTicks`.

The other names follow their roles. `s` becomes `seatCount` and the loop variable becomes `seat`. `de` becomes `elapsed`. The masks become `markMask` and `filledMask`, and the per-cell bit becomes `bit`. The colour becomes `gridColor`. Both cursor `c`s become `cell`. I'm only renaming. I won't restructure the win check into a loop over a mask table, or fold the two player loops together, even though the code invites both. Those are real structural edits, and they would make this change harder to review. The mask literals and the comparisons against `STEP_TIME` and `0x1FF` stay exactly as they are.

Scoping needs care. The first player loop already declares `MenuItem seat` inside its body. Reusing `seat` as a `HumanSeat` in the second loop is fine because the two loop bodies are separate scopes in Java. `cell` sits next to the `cells` array field but is a different identifier. I still want to check that the class has no field named `cell`, `seat`, `elapsed` or `gameOver`. If one of these methods read such a field further down, the new local would silently capture the reference. From what I can see, `setCursor` only touches `blinkTimer`, `cursor` and `dirty`, and the new flag is only read by the `if` right after the block. The cursor-movement method continues into a vertical branch, and I need to confirm it doesn't use `c` or `cell` in a way my rename would affect.

Nothing outside this method set needs to change. The `setCursor` parameter name isn't part of any caller's syntax, and callers pass positionally. No public signature, type or constant changes.

For verification, the file should compile cleanly. The existing behaviour is what tests should pin down:
- a win on each of the three rows, three columns and two diagonals sets `winner` to the mover's mark and ends the game;
- a full board with no line ends the game with `winner` still -1;
- a highlighted cell counts toward its owner's line;
- the drag position at a given elapsed time below `STEP_TIME` is the same linear interpolation as before;
- horizontal cursor movement still wraps modulo 9 and skips occupied cells.

If any of these results differ from the current behaviour, the rename captured something it shouldn't have.